In getPingRes, the local that holds the message returned to the caller is named `str`, which says nothing about what it contains. Readers have to trace every branch to see that it is the ping outcome text. The name should make its purpose obvious, with behaviour left exactly as it is.

getPingRes builds one message from three branches. If `result` is true, it uses the acceptance_ping_success string. If `rtnString` is null or empty, it uses the failed-ping message from getPingFailedMsg, a newline, then acceptance_ping_failed. Otherwise it uses acceptance_ping_failed alone. It then returns the value. The variable holding this is called `str`, which tells a reader nothing. I am renaming it to `resultText` so its role is clear where it is assigned and where it is returned.

I could also restructure the method into early returns, which would drop the local and its redundant empty-string initialiser. I'm keeping this to a pure rename so nothing else changes. The branch order, the condition on `rtnString`, and the string order with its newline stay the same. The variable is local, so no other code needs to change. No new test is needed, and any test covering the three branches would still pass unchanged.